The application-wide context accessor on MyApplication is called `getContext()`. The name is ambiguous: next to Activity and Fragment contexts, callers cannot easily tell they are getting the application context. The accessor should carry a name that says so. Every caller across the app, including the date-label helpers in HxUtils, should keep behaving the same and keep compiling.

HxUtils builds relative date labels with no Activity at hand. For a time on the same day it shows `text_record_today` plus the HH:mm time. For the previous day it shows `text_yestoday`, either alone or with the HH:mm time, depending on the helper. All three lookups go through `MyApplication.getContext()`. The accessor is being renamed to `getAppContext()`, which probably means a plain `getContext()` no longer exists. Every call site then has to switch, or the build breaks.

This is a straight mechanical rename, so the fix is to update each call and keep the same resource IDs, same format strings and same same-year day comparison. I won't keep the old name as a deprecated alias; removing it makes the compiler catch any caller I miss. The same substitution is needed in ExternalPrivacySimple, RecordingViewAssist, the presenters, HexinSp's eager SharedPreferences field, NoLineClickSpan and ExportFileUtils, plus any others a project-wide search turns up. A build that compiles is the main check. A unit test on the date labels for today, yesterday and a cross-year date should still return the same strings.